The image-saving task stores its decoded bitmap in a variable whose name says the image is scaled, but no scaling happens: the picture is saved at its original size. The name should describe what the variable actually holds, so readers don't expect resizing.

Right now the task opens an input stream for imageUri. If the stream is not null, it decodes it with BitmapFactory.decodeStream into a variable named scaledBitmap and closes the stream. Later it compresses that bitmap to JPEG at quality 80 into mediaFile and stores the absolute path in activity.imagePath. Nothing between the decode and the compress resizes the bitmap. So the word "scaled" is simply wrong, and anyone reading it would assume the output dimensions are reduced.

The name points to two fixes. I could add scaling to make the name true, but that would change the saved image size, and nobody has asked for that. So I only rename the variable, in both the decode and the compress call, to a neutral name for the decoded image. Behaviour stays identical, including the null-stream path that leaves imagePath unchanged. A test should confirm that the saved file still has the source image's dimensions and that imagePath is set after a successful save.